Two screens misbehave when Android rebuilds them. On the previous-events screen, if the app's process is killed and the activity is restored, the recreated tab fragments build their list adapters from a context that is no longer set. The tabs then fail to show the finished events and quick timings. On the results screen, rotating the device while results are still downloading leaves the old screen's download running, and it fills the new screen's tables a second time. Both screens should show each list and each results table exactly once after recreation. Tests should cover both cases.

In PrevEventsActivity, PlaceholderFragment builds eventAdapter and quickAdapter by passing a static `context` field into EventTimingAdapter. That field is set when the fragment is first created through the activity's normal path. When the system restores fragments in a fresh process, that path probably never runs, so `context` is null and the adapters are built without a usable context. I don't want to add more static state or re-seed the field during restore. Each ListView already carries the context it was inflated with, and a recreated fragment has that too. So I'll build each adapter from eventList.getContext() and quickList.getContext(). The static field may still be used elsewhere; I need to check whether anything besides the adapters reads it.

In ResultsActivity, downloadTask is started for the results, and nothing stops it when the activity is destroyed. After a rotation, the old task's completion presumably writes into tables that the new instance also fills, so the tables appear twice. Cancelling downloadTask in onDestroy, with a null check, stops the stale task from delivering. I still need to check that the task's completion path respects cancellation, meaning it doesn't do its table work in a callback that runs even when cancelled.

The tests go in ResultsTest. For the previous-events case, I'll build PrevEventsActivity through an ActivityController, null the static `context` on PlaceholderFragment by reflection, recreate, and assert that the second tab's adapter holds one item. For the results case, I'll click the first previous event, build ResultsActivity from the intent it started, recreate it mid-download, let the loopers idle, and assert there are exactly three TableLayouts in the decor view. That pins down that no duplicate tables appear.